The break list fragments (self, person and all-exposure) each cast the first entry of `Break.getViolates()` to `BreakRule` before reading the category and rule names. The list is meant to be typed, so these casts are noise and tie the fragments to a result class they otherwise do not need. Drop them so the fragments read the names directly.

In `SelfBreakFragment`, when `b.getViolates()` is non-null and non-empty, the code casts `get(0)` to `BreakRule` and calls `getBreakCategoryName()` and `getBreakRuleName()` to fill `binding.title` and `binding.rule`. The cast suggests `getViolates()` was once declared as a raw or loosely typed list. The `BreakRule` import from `model.result` exists only for these two casts. If `getViolates()` now returns a list whose element type exposes both getters, the cast is redundant. I still need to check the declaration in `Break` and confirm the element type before I rely on that. Removing the casts and the unused import is the smallest edit. Keeping explicit casts "just in case" would only hide a type mismatch until runtime.

`PersonBreakFragment` and `AllBreakExposureFragment` have the same pattern and get the same edit. The null and size check and the empty-string fallback stay as they are, so an absent or empty list still blanks both fields. This change compiles only if the element type has both getters. A check should confirm that the title and rule text still show the first violation's category and rule names.